The nearby-stop lookup can fail outright. The comment says it falls back to an empty list on error, but a failing cache read or remote lookup currently propagates as an error instead. Errors should produce an empty result so callers still get a normal response.

Right now the chain in NearbyStopFinder starts from a Maybe built on lookupCallable. If that is empty it defers to taskSupplier for the remote lookup through placeRepository, and if that is also empty it becomes a Single of Collections.EMPTY_LIST. That covers emptiness only. If lookupCallable throws, or the deferred remote Maybe errors, the Single terminates with onError, which contradicts the comment about falling back on error. The DispatchingHandler that holds the original fix probably only expects a list to dispatch. I need to confirm how it reacts to an error.

The fix is to end the chain with onErrorReturnItem(Collections.EMPTY_LIST). Putting it last covers errors from both the cache and the remote step. I prefer it to onErrorResumeNext because a constant item is enough and reuses the same empty list. Tests should check three things: an error from the cache callable gives an empty list, an error from the remote supplier gives an empty list, and the existing empty and non-empty paths behave as before.